Config's helpers that choose between external storage and the app cache decide whether storage is mounted by comparing against a hand-typed "mounted" string. Use the platform's own mounted-state constant instead, so the check reads clearly and cannot drift from what Android reports.

Both getSDCardPath and getSystemPath call Environment.getExternalStorageState() and compare the result with the literal "mounted". On a match they return the external storage directory with "/.zjjl" or "/.android" appended. Otherwise they fall back to the context's cache directory. The literal matches today, but it duplicates a value the framework already exposes as Environment.MEDIA_MOUNTED. A typo in the literal would silently send every caller to the cache directory. I'll compare against the constant in both methods. The suffixes and the fallback stay exactly as they are. Read-only media still counts as not mounted, which is unchanged. Related files are changing too, so I should look for other places that compare against the "mounted" literal and switch them for consistency.

A test would mock getExternalStorageState. It should check that the mounted state yields the external path plus the right suffix, and that any other state, including read-only, yields the cache directory.